The offer screen's bindings set click listeners through classes with opaque names such as OfferViewFragment_ViewBinding$1 through $7. From the binding alone you cannot tell which handler each button reaches or how repeat taps are treated. Open shop, report, call, chat, sms, edit and delete should each clearly route to the right fragment method. Rapid repeat taps should be dropped so that actions like opening a shop or deleting an offer do not fire twice. The support and main screens' bindings are getting the same treatment, and the offer screen should match them.

Right now the offer fragment's binding finds seven clickable views and hands each one a listener built from a class whose name is only a `$` and a number. The open-shop button and the call, chat and sms views are meant to reach onFooterClick. The report, edit and delete views are meant to reach onClick. I can only learn that from the description strings passed to Utils.findRequiredView, such as "method 'onFooterClick'", not from the listener names. What those numbered classes do on a tap, and whether they filter repeats, is unclear from the binding. I would rather not depend on that.

I want each listener to be a named static nested class inside the binding. Each one extends butterknife's DebouncingOnClickListener and implements doClick to forward to the fragment method. The classes are OpenShopClickListener, ReportClickListener, CallClickListener, ChatClickListener, SmsClickListener, EditClickListener and DeleteClickListener. Each doClick passes the tapped view through, so fragment.onFooterClick(view) and fragment.onClick(view) can still branch on which view was tapped. The constructor keeps the existing (binding, target) shape, so each call site only swaps the class name.

I am choosing the debouncing base rather than a plain View.OnClickListener with my own timestamp check. The debounce state lives in the library, and the support and main screens' bindings use the same base class, so behaviour stays consistent across screens. As I understand it, that debounce is shared by every debounced listener rather than held per button. So a tap on call right after a tap on chat may also be dropped, and I note that in the doc comments. I still need to check this against the library, because if it is global, very fast taps on two different buttons will lose the second one. For these footer and action buttons that seems acceptable.

The constructor takes the binding but does not store it. Only the fragment reference is needed to dispatch the tap. The support bindings store both, which I don't need here. Holding the fragment means the view keeps it reachable through the listener. The existing unbind path already covers that, because it sets a null listener on viewBtnOpenShop, viewReport, viewCall, viewChat, viewSms, viewEdit and viewDelete and then drops each reference. That code stays unchanged. The new classes need the butterknife.internal.DebouncingOnClickListener import. The rest of the binding stays as it is, including the field casts, mRelatedColumns being read from resources, and the unbind logic.

One edge case is a tap delivered after unbind has started. Unbind removes the listener from each view at its end, so any tap after that does nothing. Whether unbind also nulls out the fragment's fields in a way onFooterClick or onClick would trip over is a separate question I'm leaving alone. Another is the mixing of fields and plain views. The open-shop button and report view are cast into fragment fields, while call, chat, sms, edit and delete exist only as kept views. Both kinds use the same listener pattern, so nothing special is needed.

A test should bind against a view tree with all seven ids and perform a click on each. It should check that the right fragment method runs with that exact view as its argument. A second click right after the first should be dropped, and a click after the debounce has re-enabled should go through. After unbind, clicking any of the seven views should call nothing, and each view's listener should be null.